The theory-screen test helper can't drive the flows that need confirmation. Back-to-back clicks in a test are dropped, because the screens ignore a second tap that lands within 800 ms of the first. Tests also have no simple way to read a confirm dialog's message, press its OK button, or read the tip the screens show through their toast(...), which is an alert dialog and not a real toast. Tests for submitting answers and for the lesson gate need all of this.

Right now TheoryKit.click(Activity, String) just hands off to ScreenKit.click on the activity's root. That works for a single tap. In a sequence like choosing "B" and then pressing "提交", the second click lands inside the screens' 800 ms double-tap guard and is silently ignored. I'll keep a static lastClick timestamp and, before each click, use ScreenKit.waitFor until the current time is more than 850 ms past the previous click. That leaves a margin over the guard. It also covers clicks that go to different activities in turn, such as the paper and then the detail screen. Those probably share one guard, so a static timestamp fits better than one per view. I'll add a View-root overload so tests that hold a view directly get the same pacing.

Confirm dialogs are androidx AlertDialogs, so dialogMessage() reads android.R.id.message from ShadowDialog.getLatestDialog(). It returns null when there is no such dialog or it isn't showing. confirm() performs a click on BUTTON_POSITIVE. Tips are framework AlertDialogs, so tip() reads them through ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).getMessage(). The file needs a ShadowAlertDialog import for this. The tests should pin down that a two-click answer-and-submit flow reaches the confirm dialog, and that confirming finishes the detail screen.